Six error listeners for the incident, summary, checkpoint and attendance screens each copy the same logic for the error message shown to the user. They should all show the same message in the same cases, with that rule kept in one place.

Each listener's onError reads statusCode, defaulting to 0 for a null error. For 400 it takes "message" from the body, and for 422 it takes "data.message". Otherwise, or when parsing throws, it falls back to the Indonesian connection-failure text. The copies have already started to differ: ResponseHandler and CheckpointErrorHandler also Log.d an "errorParsing" line. I'll move this rule onto ApiError as a static helper, because every listener already gets an ApiError and the rule belongs to the error. A shared base listener would not fit, since these classes implement different listener interfaces.

In the helper I'll catch JSONException instead of Exception. A null body becomes the text "null" through String.valueOf, which still throws JSONException and falls back. The two Log.d lines will be lost. After the switch, I still need to check which listeners keep an unused JSONObject import. Tests should cover 400, 422, other codes, a null error, and malformed or missing fields.